The image loader's background callbacks keep throwaway final copies of the result bitmap only so the anonymous UI-thread Runnables can capture it. Remove this boilerplate now that the build should compile at a Java level that captures effectively final locals. Image loading behaviour must stay exactly the same.

In both loading paths, the worker computes `out`, puts it in `mem` under `key` if `mem` is non-null, and posts a Runnable to `ui`. The Runnable checks the ImageView's `R.id.tag_key` tag and calls `setImageBitmap` only if the view still wants this `key`. Before posting, each path copies `out` into `final Bitmap fout` purely for capture. Under Java 8 rules the Runnable can read `out` directly, provided `out` is effectively final. The companion build change probably raises the source level to 8. I keep the anonymous classes rather than turning them into lambdas so the change stays small.

The risk is that `out` must be assigned exactly once on every path. In the crop path it is set inside a try whose catch returns, which should be fine. In the first path I still need to check that nothing assigns `out` a second time, for example falling back to `src`. Any reassignment would break compilation. The tag guard and cache writes are untouched, so the only check is that the code compiles and that views still receive the bitmap only when their tag matches.